In the category list, recycled rows sometimes show a stale arrow or check icon. This happens when an item whose action type is neither 10 nor 11 reuses a row that once held such an item. Those items should show no icon, so the list stops displaying markers that don't apply.

When CategoryListAdapter binds a row, it sets the title color and then picks an icon through the holder. Action type 10 gets resource 0x7f02000a and type 11 gets 0x7f020009. Any other type leaves the ImageView alone, and the comment even says the recycled row keeps its icon. Because rows are reused through the holder, a plain item can inherit an arrow or check from whatever row it was recycled from. The fix is a final else that calls setImageDrawable(null), so every bind path sets the icon explicitly. I prefer this to hiding the view with visibility, because visibility would then need to be restored in the 10 and 11 branches too. Clearing the drawable keeps the layout as it is. The comment needs updating to say that the icon is cleared.

CategoryAdapter uses the same pattern with chk_green_arrow and chk_green_check, so it gets the same else branch and the same comment fix. A test should bind a type 10 item, then rebind the same convertView with a different type, and assert that the ImageView's drawable is null. It should also check that types 10 and 11 still get their icons.